The project no longer compiles in the card-building code. The fragment's overview cards and the transaction list rows assign an integer dp value to each card's corner radius, but that property expects a float, so the build fails. The affected code needs to compile again, and each card should keep its current look: 16dp rounded corners on the overview cards and 12dp on the transaction rows.

In OverviewPageFragment, four card builders set `radius = 16.dp`: the error-container card, two colorSurfaceContainerLow cards, and the card that takes a caller-supplied bottom margin. The `.dp` extension probably gives back an Int here. A card's `radius` is a Float, and Kotlin does not widen Int to Float when assigning, so each of these lines is a type error. The transaction row has the same fault with `12.dp`. The quickest fix is to convert at each call site with `.toFloat()`. That keeps the pixel values unchanged and does not affect `margin`, `pad` or `strokeWidth`, which still take Int.

I could add a float variant of `.dp` instead. But it is unclear how many other callers depend on the Int form, so I will not change it in this pass. Other things are moving alongside this. The transaction row's base-class arguments change from `clazz` and `bindView` to `viewType1` and `bind`, and `bind` now takes an extra leading parameter. Any other subclasses of that base class probably need the same updates, and I still need to check them. No unit test really applies. A successful compile is the main check, and after that I will confirm visually that the corners look the same as before.